BuySellAbstractView no longer lines up with the app-settings and app-session APIs. The accessors it calls to read the negative and positive colour gradients and to obtain its trade service from the application session have been renamed or reorganised, so the view fails to build against the current interfaces. Every constructor and the shared initialisation path should read the same gradient colours and the same session-provided service as before, now through the current accessors. Fallback colours and the rest of the view's behaviour must stay unchanged, so the buy/sell widgets keep rendering and trading as they do today.

Each of BuySellAbstractView's three constructors, and the initialisation block after them, sets up the same state. If a condition holds, `negativeColors` and `positiveColors` fall back to single-entry lists of `Color.RED` and `Color.GREEN`. Otherwise they come from `QuoteNavigator.getAppSettings().getNegativeGradient().getColors()` and the matching positive call. The constructors then set `darkTheme`, `emptyText`, `animated` and `side`. Finally they fetch `tradeService` by casting the application context to `AbstractBaseApplication` and calling `getAppSession().getTradeService()`.

The settings and session types around this view are being reshaped. The gradient object now exposes its colour list as `getItems()` rather than `getColors()`. The session now hands out the object this view stores as `tradeService` through `getMapper()`. The same kind of accessor renaming shows up in sibling code: `getTitle()` becomes `getTitleColor()`, `QuoteNavigator.getInstance().getTextColor()` moves onto `getAppSettings()`, and `getBoldTypeface()` gives way to `getSecondaryTextColor()` for text colours. This view is one more caller that has to follow. The name `getMapper()` is unclear for something assigned to a trade-service field. Before relying on it, I need to confirm that its return type matches the declared type of `tradeService`, or that it is assignable to that type.

One option is to keep `getColors()` and `getTradeService()` alive as aliases on the settings and session types. The other callers are already being moved to the new names, though, so aliases would only keep two spellings around. I will update the call sites in place. I will also keep the field names `negativeColors`, `positiveColors` and `tradeService` as they are, so that subclasses and the rest of this class need no changes. The body of each constructor stays otherwise identical. That includes the RED/GREEN fallback branch, which does not touch the gradient at all.

The assignment is repeated four times, so the main risk is missing one site. The three constructors each set both gradients and the service. The initialisation block after them sets both gradients, and I still need to check whether it also assigns `tradeService` through the old accessor. Gradient type matters too: `getItems()` has to give a `List<Integer>`, or something assignable to the colour fields, since the fallback branch builds `Arrays.asList(new Integer[]{...})`. If `getItems()` returns a differently typed collection, these lines will not compile as written. Whether it can return null or an empty list also needs a look, because code that indexes into these lists while drawing would then fail.

Beyond this file, I need to search the project for every remaining call to `getColors()` on a gradient and to `getTradeService()` on the app session. The subclasses of BuySellAbstractView are the first place to look, because they may read the session directly rather than through the inherited field. The settings and session classes themselves have to expose `getItems()` and `getMapper()` for this to build.

A test should cover both constructor paths. In the fallback branch, it should check that the colour lists are exactly `[Color.RED]` and `[Color.GREEN]`. In the settings branch, it should check that `negativeColors` and `positiveColors` equal the items of the configured negative and positive gradients, in the same order. It should also confirm that after construction `tradeService` is the same instance the app session returns, and not null. Because the wiring is duplicated, the test should exercise each constructor signature and the initialisation block, so that a stale accessor in any one of them is caught.